Stopping background audio can crash instead of returning the expected stop error. When the media player is in the wrong state, the raw exception escapes the helper. Tearing down the player also leaves a short window where the progress timer and play state still treat a released player as live. A seek made before playback starts should be kept in the same unit the rest of the helper uses for pending seeks.

In the stop path, mediaPlayer.stop() and reset() sit in a try that catches AscfException. Those MediaPlayer calls signal a bad state with IllegalStateException, so the catch probably never fires. The platform exception escapes instead of becoming ErrorCode.STOP_BACKGROUND_AUDIO_STOP_ERROR. I want to catch IllegalStateException there so callers get the documented error. In the release path, mediaPlayer is reset, released and nulled first, and only afterwards is playState set to STATE_IDLE and stopTimer() called. The timer probably queries the player, so a tick in that gap could hit a released instance. If reset() throws, the state and timer are never cleaned up at all. Moving the state change and stopTimer() ahead of the player teardown closes both gaps, and audioListener.onStop() still runs last.

For seekTo, pendingSeekPosition has to be stored in the same unit that setPendingSeekPosition uses, because startPlayback applies it later. Before I settle on any scaling, I still need to check which unit callers actually pass in, since the parameter is named msec. Tests should check that a stop in an invalid state yields the stop error code, and that release leaves the state idle with the timer stopped.